Across the Audio523706 activity, several switch statements carry filler branches that do nothing: `default: break;` arms, and in the playlist status handling, empty `ERROR_LOADING`/`ERROR_SAVING` cases. They add noise to an already large class and make it harder to see which cases actually matter. The wanted outcome is switches that list only the branches with real work, while the activity behaves exactly as it does today.

Each of these switches ends in a `default: break;` arm or holds cases whose only statement is `break`. This holds for the playbackState switch, the PlaylistStatus switch, the switch in onClick, the requestCode switch in onActivityResult, the dialogId switch in onCreateDialog, the optionItemId switch that sets `rc`, and the repeatMode switch that picks `subItemId`. None of these arms runs any code. In Java, a value that matches no case falls out of the switch with no effect, which is exactly what those arms do now. So dropping them changes nothing at runtime. In the status switch, ERROR_LOADING and ERROR_SAVING simply end up doing nothing, as before. ERROR_EXPANDING still calls stopRefreshSpinner and then breaks.

The main edge case is fall-through. Before deleting a trailing `default: break;`, I check that the case just above it still ends in its own `break`, `return`, or block-closing `break`. That is true of the last arms here, such as ALL_TRACKS setting `subItemId`, the dialog case that returns msgDialog, and the option case that sets `rc = true`. One more point needs a look. Lint or style settings may flag switches with no default, and switching over the enums PlaylistStatus and repeatMode may warn about cases that are not handled. I don't add a suppression, since the aim is less clutter. A behaviour test isn't meaningful here, because the paths that run are the same. A build plus a quick check of playback, menu, dialog and playlist refresh flows is enough.